The overlay permission effect class refers to the Kotlin function interface and the null-check helper through package-qualified names like functions.Function1 and intrinsics.Intrinsics. These names do not match the kotlin.jvm packages that the rest of the code is moving to. The class should name the standard Kotlin types consistently, so it reads and builds like its neighbours without changing what the effect does.

Today OverlayPermissionEffect declares that it implements functions.Function1. In both branches of invoke, the one for kind 0 and the default one, it calls intrinsics.Intrinsics.checkNotNullParameter on the DisposableEffectScope receiver. Those short package paths are unclear and do not match the real Kotlin runtime packages. Other classes in the same move, such as BrightnessWriter, ToolResultBuilder and SupabaseConfigurator, are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Those classes also rename m to invoke and return Unit.INSTANCE. This class already uses invoke, so I only need to import the two kotlin.jvm types and refer to them by simple name. That is cleaner than writing out the fully qualified kotlin.jvm paths at each use.

The behaviour must stay the same. The null check message "$this$DisposableEffect" stays as it is. Each branch still builds its lifecycle observer and returns an effects.DisposableHandle, with handle kind 6 for kind 0 and 7 otherwise. The runtime.* and effects.* references keep their current form, since they are out of scope for now. Anything that still implements or casts to functions.Function1 probably needs a look. A test should check that invoke with each kind returns a handle of the right kind, and that a null scope fails with the same parameter name.